Recording one's own voice on the thesaurus detail screen misbehaves. If only storage access is missing, the app never asks for anything and goes straight on to record. If recording is stopped the moment it starts, the recorder's stop failure escapes and the recorder is never freed. Pausing replay after the screen comes back, and entries whose audio file name is missing, can also crash the screen. I want recording to ask for whatever is missing and record nothing on refusal, always free the recorder, and have these cases covered by screen tests.

The permission gate before recording in ThesaurusDetailActivity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 only when both are missing, because the two checks are joined with &&. With the microphone granted and storage denied, the request is skipped and recording goes ahead without the folder it needs. The condition should be || so that either missing permission triggers the request for both. The comment over that method will say the result handler for code 100 creates the folder and starts recording only once all are granted. I still need to confirm that the case 100 branch checks every grant result, because the test feeds it two PERMISSION_DENIED results and expects nothing to happen.

Stopping the recorder sits in a try that only catches IllegalStateException. A real MediaRecorder that is stopped before it has captured anything throws a plain RuntimeException from stop(), so that exception escapes, and the recorder is never released and the field is never cleared. I will widen the catch to RuntimeException and, inside it, release mediaRecorder and set it to null, which matches the normal path. I prefer this to adding a minimum recording time or disabling the stop button, because the failure comes from the platform and can happen in other ways too. Robolectric's recorder does not throw, so I need a shadow of MediaRecorder whose stop() throws and whose release() counts its calls. The test then taps record twice and expects exactly one release.

pauseAudio calls mediaPlayer.pause() without a check. When replay is toggled off after the screen has been stopped and resumed, the player is probably already gone, so the call needs a null guard. The download loops build URLs from fileNames, and an entry can be null, which would produce a URL ending in "null" and start a pointless DownloadTask. Both loops should skip null names. The thesaurus rows the test loads probably reach that path through the setup tap on rlVoice.

For the tests I need a helper that loads thesaurus rows with ThesaurusRepository2.searchWords, puts them in a bundle under "objects" with index 0, launches the activity, idles the looper and opens the voice panel. It should return the ActivityController so the tests can drive the lifecycle. The first test denies only WRITE_EXTERNAL_STORAGE and checks that the last request has code 100 and includes storage. It answers with denials, taps record again and expects no row in the record table.

The third test walks the panel through its life. It records, creates the file at the stored path so replay can start, and then cycles pause, stop, restart, start and resume. Tapping replay again must leave ivRecordReplay unselected. Saving with an empty name must show "Please enter your voice name" and keep rlRecord visible. Saving as "mine" must leave one row with status 1 and name 'mine.m4a'.

The test then starts a new recording and destroys the screen. It reads tvRecordTime, advances the clock three seconds, and expects the text not to change. That pins down that the recording timer stops with the activity. I need to check that onDestroy stops the recorder and removes the timer callbacks, and add that if it is missing.